The rate details feature does not build consistently. The navigation class has been renamed to RateDetailsNavigationImpl, and the navigation target is now a separate interface. Some call sites still refer to the old RateDetailsNavigatorImpl name, including the map button in the main section list. Update those call sites so the feature compiles and the map button still opens the rate details map.

This file builds the main section item for the rate details list. Its map button callback takes the screen's navigation object, casts it to RateDetailsNavigatorImpl, and calls navigateToRateDetailsMap with the location, but only when the location is not null. Elsewhere the feature is moving to RateDetailsNavigationImpl, which implements the RateDetailsNavigationTarget interface. RateDetailsComposable now passes that class as `navigation`, so the old import and cast here no longer resolve. The fix is to switch both to RateDetailsNavigationImpl. The call and the null guard on location stay the same.

I could drop the cast altogether, because navigateToRateDetailsMap is declared on RateDetailsNavigationTarget. That depends on what type `navigation` has in this file, which I still need to check. The sibling NavigateBackAction and the pre-booking handler keep the cast, so I keep it here as well and only rename. If anything other than the impl is ever passed in, the cast throws at click time. A test should pin down that tapping the map button with a non-null location calls navigateToRateDetailsMap with that location, and that nothing happens when the location is null.